The weather view model's flag called `hasError` doesn't mean an error. It is what tells the forecast screen's pull-to-refresh indicator to spin. It is set when a UI refresh starts, and cleared when fresh data or an error result arrives. Because of the name, code like "clear the error flag when an error is emitted" reads as a bug. Please give the flag a name that says what it actually represents, without changing how refreshing behaves.

Right now `hasError` is a `MutableState<Boolean>` in `ComposeWeatherViewModel`. `refresh` sets it to `updateUi`, so a UI refresh turns it on and a silent one turns it off. The collector sets it to false when the forecast or news side has no data, just before emitting `ApiResult.Error`. After a successful combine, it is cleared only when the result is not stale, so a stale cached result leaves it as it was. `ForecastScreen` passes it to `rememberPullRefreshState` and to `PullRefreshIndicator`'s `refreshing` parameter. So the value is the refreshing state of the pull-to-refresh UI, and the error naming is simply wrong.

I'll rename it to `isRefreshing`, which matches the `refreshing` parameter it feeds. I'll also reword the comments near the stale check and in `refresh` so they talk about a refreshing flag instead of an error flag. I'm deliberately not changing any logic. The stale-result rule, the clear-on-error path and the `updateUi` assignment all stay as they are, so this stays a pure rename. If there is a real need for error state, it should be its own field later, not be folded in here.

Alongside this, both uses in `ForecastScreen` have to switch to the new name. Any other references to `hasError` across the project still need a search, because a missed one won't compile.

A test should pin down the existing behaviour under the new name. A UI refresh sets the flag true. A silent refresh sets it false. A non-stale result clears it. A stale result leaves it alone. A missing-data error clears it.